Null checks in this database provider go through a general activity helper class from an extensions package instead of the standard runtime null-check intrinsics used elsewhere. This ties a data-layer class to an unrelated utility and is inconsistent with the rest of the codebase. The checks should use the standard intrinsics.

OsDatabaseProvider imports ActivityUtils from the extensions package for two checks. One is checkNotNullParameter on the application argument, labelled "_application", in the constructor. The other is checkNotNull on the helper after the lazy, lock-guarded build, which fails fast if the helper is still null. A database provider has no reason to depend on an activity utility. Other classes are being moved to kotlin.jvm.internal.Intrinsics for the same kind of calls, and some of them now import ActivityUtils from utils instead. The extensions copy probably is being phased out, so keeping this import could break once it is gone.

I swap both calls to their Intrinsics counterparts, which take the same arguments. Only the class and its import change, and the "_application" label stays as it is. The behaviour stays the same: a null application is still rejected when the provider is built, and a null helper still fails instead of being returned. I still need to check that nothing else in this file uses the extensions helper. A test should construct the provider with null and expect an exception naming "_application", and should check that a valid build returns the same helper on repeated calls.